The phone game tests repeat the same steps in several places: name a new dog and carry on into play. They also cover the same pause-menu and score paths more than once across test classes. The wanted outcome is one shared way to get a named new dog into play, and each behaviour checked in a single place. This keeps the suite shorter and easier to change when the flow moves.

The setup in this test class currently waits for `currentState()` to reach 9. It then presses 5, waits for screen 5, types "REX", presses SOFT_LEFT and waits for screen 9. MenuTest does the same, and OnlineTest has its own `newDogIntoPlay` helper with "BO" hard-coded. I want one helper on PhoneTest that takes the name, so every test calls it the same way. OnlineTest's static version then goes away, along with its `restartServer`, since `startServer` can probably serve both uses. That still needs a look. The shared helper has to include the wait for state 9 that this file and OnlineTest do first. MenuTest reaches the same point by waiting on the timer fraction instead, so it must still work from there.

In `b_pauseMenu`, the help menu 51 is followed by a detour: it backs out to 49, closes to screen 9, and reopens 49 before going on to quit. That detour repeats the continue path that `a2` already checks. I want to drop it and note in the comment that continue is covered by `a2`. The test should still pin the sound toggle, help menu 51, and quit-to-title with confirmation leading to the summary.